Several small accessors in DiagnosticsHelper store a freshly made value in a local variable and return it on the next line. The same pattern appears in clock and date helpers elsewhere in the codebase. Each should return its expression directly, so the intent is plain and linters stop flagging it. Behaviour must not change.

Today currentDateB, currentDateD, nowMillisB, timestampStringB and timestampStringE each build a value from new Date(), System.currentTimeMillis() or String.valueOf(System.currentTimeMillis()). They assign it to a throwaway local (d, m, value, s) and return that local at once. The local adds nothing; it is the "unnecessary local before return" smell. The fix is to return the expression itself. Each call still creates a fresh Date, and each string is still the unpadded decimal of one clock reading. currentDateB keeps its fully qualified java.util.Date return type. I am not touching that or the import style, since doing so would widen the change beyond the smell.

The same rewrite belongs in the sibling helpers across the codebase, including the catch blocks that name a RuntimeException only to throw it. That way the pattern disappears consistently. No test should need changing; at most, a check that each Date accessor returns a distinct instance and that each timestamp string parses as a long.